Each screen test opens its screen from the dashboard with the same repeated steps: build the dashboard, click a grid cell, launch the started activity and run the bound services. The tests should open their screens through one shared path instead, so they stay short and consistent.

In Audio63963Test the @Before method starts BoundServices and builds Dashboard_000. It then finds R.id.gridview, performs an item click on cell 0, and builds Audio63963 from the dashboard's next started intent. After that it calls services.run(). The other screen tests repeat the same steps, changing only the cell index and the activity class: 2, 3, 5, 7, 8, 9 and 10. Some of them also keep the intent in a local variable. The duplication is easy to get subtly wrong, for example by using the wrong child index or forgetting services.run().

I want BoundServices, which each test already holds, to own the sequence. It should take the cell position and the expected activity class and return the ActivityController, because this test keeps the controller while the others call get(). The helper has to keep the order intact: click, build and set up the activity, then run the services. That way the screen's manager still expands its list before getListView is read. With the steps moved out, the GridView import, the Robolectric import and, in some tests, the Intent and shadowOf imports are no longer used. The existing assertions on titles and lists should confirm that behaviour is unchanged.